The handicap details screen no longer builds. The performance screens now hold their historical chart data as a per-cell state, and the handicap UI model, the calculator's intent builder and the shared button have all changed their parameters. This screen's activity, composables and previews still use the old state shape and the old argument names. I want the screen compiling again on the current APIs. The previews should still show an empty handicap and a sample handicap, the calculate buttons should behave as before, and the calculator should still open with the performance-handicap source.

Right now this file builds its state and calls out to shared pieces using names that no longer exist. The activity opens the handicap calculator through `HandicapCalculatorActivity.buildIntent` with a `hcpCalcFromScreen` argument. `KeepHandicapUpdated` and `KnowYourHandicapCard` pass their label to `H19Button` as `text`. The two previews build `HandicapDetailsUiState` with `isLoading`, `isSyncing` and a raw `historicalDataSet`, and the empty one also passes `isSampleData`; the data set holds a nullable list of `HistoricalEntry` points, a numeric display value and a segment range. The sample preview also feeds the handicap a Double through `withOnePlaceDecimal()` and gives the score differential a long Double.

The cause is that the state model moved under this screen. The view model already builds `HandicapDetailsUiState` from `handicapDetails`, a `historicalState` wrapped in `StatsCellState`, and the two access flags `hasAccessToHandicapCalc` and `hasAccessToStatistics`. It also fills `HandicapDetailsUi` through `scoreDifferential`, `lastXRounds` and `lastHcpRoundDate`. Loading, syncing and sample-ness now live in the cell state and in the `isSampleData` of the details model. They are no longer top-level flags, so the previews must stop passing them. The calculator's argument is now `fromScreen`, and the button's string-resource argument is now `textRes`.

I could add the old parameters back as deprecated aliases on the state and the button. I'd rather not: the view model and other screens, such as the putting area, have already moved to the cell-state form, and keeping two ways to say the same thing invites the kind of silent swap the view model's comment warns about. So I update this file's call sites in place. I keep the same `HcpCalcFromScreen.PERFORMANCE_HANDICAP` value, the same string resources, the same button styles and the same test tags.

For the previews, the sample one can use the ready-made `HistoricalDataUi.ScoreDiffSample` inside `StatsCellState.FullData`, rather than listing chart entries by hand again. Its handicap becomes `20f` and its score differential `21.5f`, since the details model now takes Floats. The empty preview wraps a `HistoricalDataUi` built from only a display value and a segment. The display value is now the string "0.0", and the segment is `HistoricalSegmentOption.Rounds`. That relies on the data set inside `HistoricalDataUi` having a usable default, which probably means an empty chart; I should confirm it renders as the empty state did before rather than crashing on a missing axis. Because the historical state is no longer nullable in its data, the view model reads it with `.data`, and nothing here needs a null branch.

Some leftovers need a look. The `HistoricalDataSet` import may now be unused, as may the `HistoricalEntry` and `withOnePlaceDecimal` imports, since the previews no longer build entries or round by hand. I also need to check any other uses of the old top-level flags in the screen body, such as a loading spinner keyed on `isLoading` or a sample badge keyed on the state's `isSampleData`, because those must read from the cell state or from the details model.

To test, the main check is that the module compiles and both previews render. If there are screenshot tests for this screen, they should show the empty and sample layouts unchanged apart from the new sample chart data. A UI test should pin down that `update_handicap_button` and `calculate_handicap_button` still exist and still launch the calculator with the performance-handicap source.